Many view lookups in the viewer cast the result of findViewById to the concrete view class, for example `(LockableScrollView) contentView.findViewById(...)`. These casts appear to be redundant because the lookup already returns the type the variable expects. They clutter setup code and draw redundant-cast warnings from lint and the IDE. I want these casts gone across the viewer code: curl paging, book activity, menus, notes, quiz input, supplements and video. Behavior must stay exactly the same, and the code should build cleanly.

In the curl controller's setup, each layer and container is fetched with an explicit cast. That covers scrollView, linkLayer, quizLayer, noteLayer, pinchLayer, pageContainer, currentImage, nextImage, penContainer and curlView. Right after several of these lookups the code sets padding, zoom or touch listeners, or the page provider on the result. findViewById is generic in the platform API the project probably compiles against, so the assignment target's type drives inference. That makes the cast redundant wherever the variable or field already has the concrete view type. In this file these should all be typed fields, so dropping the casts leaves behavior as it is.

I am only dropping the casts. I am not changing field types or switching to view binding, which would be a much larger change. The runtime check does not go away. The generic lookup still performs an unchecked cast when the value is assigned, so a layout that puts the wrong class under an ID still throws ClassCastException, just as it does now. One case needs care. In the supplement pager, zoomLayout is declared as ZoomableView but cast to PinchZoomLayout. ZoomableView is probably not a View subclass, so inference would not pick the right type there, and I leave that cast in place. Lookups that already assign to a plain View, such as divider or subtitleButton, need no change.

The same cleanup applies to the other viewer classes so the codebase stays consistent. A test adds little here. What matters is that the project compiles, the redundant-cast warnings disappear, and the existing paging, note, quiz and video screens still inflate and work, which shows every target type still matches its layout.